Several comments in the message player activity refer to helpers by opaque names like sh.c_2, j_2.l and x_2.d()/x_2.e(). These names appear nowhere in the surrounding code, so readers cannot connect the comments to what actually runs. The comments should name the real calls the code makes, so that maintainers can trust and follow them. The same goes for the matching comment in the other player activity.

Three comments in this activity refer to things a reader cannot find. The backToLive branch says a MessageEvent named "BackToLive" goes to sh.c_2. The code there calls EventBus.getDefault(), and the comment should say it posts a sticky RecordPair named "BackToLive". I still need to check the rest of that call chain to be sure postSticky is the method it uses. The KDoc on dismissDownloadTask says j_2.l is called on the path when cancel is true, which should read FileUtils.delete. In exitFullScreen the width comes from ScreenUtils.getScreenHeight().coerceAtMost(ScreenUtils.getScreenWidth()), but the comment calls these x_2.d() and x_2.e().

I'm only rewording comments, not renaming or moving any code. The comments must describe what the code already does, and their meaning stays the same. The example that 1080 gives 607 still holds under integer division (1080 * 9 / 16 = 607). The downloading guard is unchanged, and so is the note that stopPlaybackAndStream sets it back to true. Baby2NewMessagePlayerActivity has the same exitFullScreen comment with the vague "two x_2 values", so I'll fix it the same way to keep the two in step. Since behaviour does not change, no test is needed. A build check is enough.